API level checks in PermissionHelper are written as raw integers (26, 23). A reader has to remember which Android release each number means, and they don't match the style the rest of the SDK is moving toward. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

PermissionHelper carries a class-level @TargetApi(26), and requestExtraPermissions carries @TargetApi(23). checkAccess and requestExtraPermissions both gate on Build.VERSION.SDK_INT >= 23 before touching runtime permissions or Settings.canDrawOverlays. Below that level, permissions are granted at install. The literals work, but they hide intent. The same cleanup is happening across the codebase: WebViewConfigurator, DeviceIdentity, IdentifierUtil and GalvolinController all switch to Build.VERSION_CODES names. So I'm doing this file the same way, not adding a local constant or helper of its own.

The replacement has to be value-for-value: 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. The >= comparisons stay exactly as they are, so devices on exactly API 23 still take the runtime path. The file already uses Build.VERSION.SDK_INT, so Build should already be imported, though that's worth confirming. Nothing else in the method bodies changes. A test should check that checkAccess and requestExtraPermissions act the same at API 22, 23 and 26: direct success below M, and the permission or overlay request from M upward.